The reply-list callback does not build against the project's protobuf types. Its onError and onComplete take a parameter of an unclear type, com.google.protobuf.e, and the reply list is declared with CommonDataProto.ReplyInfo instead of the reply type the response carries. Loading a feed's comments should compile and behave as before, parsing real protobuf responses.

Today ReplyListCallback implements ResponseHandler.ResponseListener. onError turns the code and description into a toast through ErrorMessages and clears the refreshing state. onComplete sets refreshing, parses InterfaceProto.GetReplyListByFeedsIdRsp from the response, and creates replyList if it is null. The parameter type com.google.protobuf.e is unclear. GetReplyListByFeedsIdRsp.parseFrom accepts a ByteString, and the listener interface probably declares ByteString too, so the overrides should take com.google.protobuf.ByteString. The list's element type should be CommonDataProto.FeedsReplyInfo, which is probably what the response yields and what the activity's replyList field holds. That field still needs a look. I am keeping the body logic as it is and changing only the types.

The same mismatch shows up in other response callbacks, such as FeedReplyCallback, FollowCallback and the profile callbacks. Those need the same ByteString signatures. They also need the generated builder names, which are SimpleUser.Builder, setReleation and setUserBaseInfo. A test should feed a serialized GetReplyListByFeedsIdRsp as a ByteString and check that a null replyList becomes a fresh list. It should also check that the first page (offset 0) replaces the old contents rather than appending to them.